The code that builds key/value pairs for web page tabs, and elsewhere for the chat-type dialog, goes through an unrelated helper called VolumeInfoFactory. Its name has nothing to do with pairing a tab title with a URL or pairing a dialog row with its action. Readers can't tell what it does without opening it, and it ties these screens to a class from a different area. We want pairs built directly with the standard Kotlin pair-construction facility. The bundle contents, titles, URLs and dialog order must behave exactly as they do now.

Right now the arguments builder in WebViewActivity switches on tabId. For tabs 1 to 3 it pairs a localized title from ResourceHelper with a fixed address. For tabs 4 and 5 it pairs a title with the URL from SubscriptionManager, or with a bundled fallback when that URL is null. The default case pairs url with itself. It then destructures that pair and wraps "ARG_TITLE" and "ARG_URL" pairs into bundleOf. Every pair is made with VolumeInfoFactory.createPair. RoomsMainFragment does the same kind of thing with VolumeInfoFactory.create when it builds the chat-type list.

The issue is indirection and a misleading name. Pairs are already kotlin.Pair, and the code calls component1/component2 on them. So the plain way to construct one is TuplesKt.to, the standard library's pair builder, which makes the code honest about what it does. I could rename VolumeInfoFactory instead. That would keep a needless wrapper around, though, and it would probably still be shared with unrelated code. Calling the library directly removes the dependency. In each touched file I replace the import of VolumeInfoFactory with kotlin.TuplesKt.

I need to keep argument order exactly: title first, URL second. The fallbacks for null faqUrl and rulesUrl must stay the same, and the default case must still pair url with itself. In RoomsMainFragment the list order matters because ChatTypeSelectListener maps a picked position back to the action by index. I only swap the constructor and leave the ChatTypeItem arguments and actions untouched. Before removing anything, I should check that the old helper really returned a plain Pair with the same first/second order. If VolumeInfoFactory has no other callers after this, it is probably a candidate for deletion. Other files also change, and I still need to look for any remaining references.

A test should check the resulting bundle for each tabId 1 to 5 and for the default. It should confirm that ARG_TITLE holds the expected string and ARG_URL holds the expected address. For tabs 4 and 5 it should cover both the null and non-null SubscriptionManager cases. For the dialog, a test should confirm that each position still maps to the same action.